Text-to-speech resume in the PDF reader misbehaves. Pausing very soon after pressing play can leave the resume position negative. After turning the page, a stale pause position from the previous page carries over into the next pause. Resuming should always start at a valid position on the current page.

When speech is paused, the code estimates how far it got. It takes lastPausedAt, adds the elapsed milliseconds divided by 60, and subtracts 13 characters of backtrack. The result becomes both charNo and lastPausedAt. The comment's example is 3000 ms after a resume at 100, giving 137. If the pause comes within a few hundred milliseconds of starting at 0, the subtraction goes below zero. That negative offset is probably then used to cut the page text, which would fail or misbehave. I clamp the result at zero with Math.max rather than dropping the backtrack, because the backtrack still helps for normal pauses.

The second problem is in the page-change handler. It resets charNo to 0 and clears stringBuilder, but leaves lastPausedAt alone. The next pause computation then starts from the old page's offset. I reset lastPausedAt to 0 alongside charNo. Tests should check that a pause right after play gives 0, and that a pause after a page change is counted from 0.